The settings panel keeps the hand-speed slider value in a field called `millis`. The field actually holds the slider value from 1 to 5, not milliseconds. A comment next to it has to warn readers about this, and the sleep call `millis * 50` looks like a unit mix-up. The field should have a name that says what it holds, in line with the `my`-prefix convention used by the other fields. The goal is that readers stop misreading the hand-animation timing. Behaviour should stay exactly the same. The same naming cleanup is being done in other dialogs and panels.

Today the constructor sets `millis` from `Settings.getSpeedHand()`. The slider's change listener overwrites it with the slider value. `movingHandLabel` sleeps for `millis * 50` between each 10-pixel step, and `getSpeedHand()` returns the field. So the value is a speed level, and the milliseconds only appear after multiplying by 50. The name says the opposite of what the field holds. That is why the constructor comment has to say "not milliseconds" and why the sleep expression reads like a bug.

Another option is to keep the name and store real milliseconds, doing the multiplication in the listener. That would change what `getSpeedHand()` returns, and some caller probably writes that value back into `Settings`. It would also have to be checked against how the slider is initialised from the stored value. A plain rename avoids all of that. I'll use `mySpeedHand`, which matches `mySpeed`, `myHandLabel` and the other fields, as well as the getter and the `Settings` accessor it mirrors.

The field is private, so only this class changes: the declaration, the constructor assignment, the listener, the sleep call, the getter, and the two comments that mention it. The constructor comment gets shorter because the warning is no longer needed. The Javadoc keeps its example of 3 giving 150 ms. A test only needs to confirm that `getSpeedHand()` still returns the slider value and that the animation delay is still fifty times that value.